In the industrial product detail screen, the variable that holds the "imgUrl" extra is called `id`, yet it is an image path appended to the image host, not an identifier. Rename it so the code says what the value is and no reader takes it for a product id.

Right now the screen reads the "imgUrl" extra into a local named `id`. That value is then concatenated onto the fixed image host prefix in the Glide load call. The comment just above already says the extra is a path appended to the image host, so the name contradicts both the comment and the extra key. Anyone skimming the Glide call would probably assume a product id is being used to build the URL. That could lead to mistakes if a real id is added later.

The fix is only a rename to `imgUrl`, matching the extra key and the nearby locals like `name`, `code` and `com`. I am not restructuring the load or the RequestOptions chain. The only other use is the Glide load string, and both spots change together. Behaviour stays identical, so nothing new needs testing beyond the image still loading from the same URL.